Tapping a contact row in multi-select mode fails against the current ContactAdapter. The selection toggle calls the adapter's selection callback through an interface-style method, and the row listener must reach the toggle as a plain static call. Selection toggling should again update the count and blocked state.

Today toggleSelection in the companion of ContactViewHolder2 flips a contact in the adapter's selectedContact map. It computes allBlocked, which becomes false when nothing is selected, though it is true when the selected contact's number list is empty. It then reports the result through holder.contactAdapter.onSelectionChanged.onChanged(...). ContactAdapter now exposes onSelectionChanged as a public Kotlin function type (Int, Boolean, Boolean, Boolean) -> Unit, so there is no onChanged to call. The fix is to invoke it directly with the same four values. I keep the call going through the holder's adapter and do not switch it to the contactAdapter parameter, so the behaviour stays as it is.

The shared row click listener probably calls toggleSelection from Java-style code. I mark it @JvmStatic, matching RecentCallViewHolder.toggleSelection and FavoriteContactHolder.handleSelection. A test should tap a row with the checkbox visible and check that the callback receives the updated selection size and the blocked flags.